The notification channel descriptors in NotificationChannels use an unclear type, n0_2, whose fields (c, d, b) are set directly. Nothing says what each field means. Beacon and remind set b to false. Chat never sets it and inherits whatever default the type has. Readers cannot tell which channel hides its badge or what importance each channel gets. I want these three channels expressed as standard AndroidX notification channel descriptors, with readable names, so the callers that register and post to these channels can work with the familiar API. The behaviour must not change: beacon and remind hide badges, and chat keeps the default.

Right now the static block builds three n0_2 objects from an id string. It assigns the display name through d and, for beacon and remind, sets b to false. The comment says chat never touches b. From context, c holds the id (NotificationHelper reads it as the channel id), d is the name, and b is probably the show-badge flag. The problem is that none of this is readable. The type also leaks into NotificationHelper.showNotification, NotificationType's constructor and the Kotlin BeaconMonitorRefresh, which call createNotificationChannel and read channel.id.

I'll switch the three fields to NotificationChannelCompat and build each with NotificationChannelCompat.Builder. Ids and names stay the same. Beacon and remind call setShowBadge(false), and chat leaves the builder default, which shows the badge. The builder requires an importance. The old constructor took only an id, so its importance default is unclear, and I'm choosing NotificationManagerCompat.IMPORTANCE_DEFAULT for all three. That is the one assumption to double-check against what users currently see. A channel that already exists on a device keeps its user-visible settings anyway, because showNotification only creates the channel when getNotificationChannel returns null. I'm keeping the field names as uppercase constants. BeaconMonitorRefresh currently reads NotificationChannels.beaconChannel and needs to move to BEACON_CHANNEL.

I also need to update the callers. NotificationHelper should call getId() and createNotificationChannel on NotificationManagerCompat rather than reaching into its internals. Its manager field becomes a kotlin Lazy, and its action parameter becomes NotificationCompat.Action. NotificationType's constructor should take the new type. A test should check each channel's id and name, that beacon and remind report canShowBadge false while chat reports true, and that all three use the default importance.